When the box takes a moment to accept a firmware upgrade request, the app should still follow the download and install through to the end. A slow box should not be left half-upgraded with the app no longer tracking it.

The existing tests in this class cover an upgrade that the box accepts right away. None covers a box that acknowledges the request after a delay. The firmware test name says the app still follows the download in that case. My guess is that the upgrade screen (UpActivity) treats the first answer or the first status poll as final and stops following once it does not see the box accepting. I still need to look at how UpActivity sends the request and reads the box's status, and fix it so a late acceptance is waited for instead of being taken as failure.

For the test, I set the simulated box's firmware.acceptmillis to 1500. Then I walk the real path: the firmware notice's btn_update, then gatewayinfo_updatesss on UpgradeActivity, then marg on UpActivity. The test waits up to 15000 ms for dddccc to become visible. It then checks that the box now reports version 1.0.4, which proves the install really finished and the app did not just stop.